The test suites each reset the SDK's process-wide state by hand before a test, and each resets a different subset. Some tests therefore inherit leftover state from earlier tests, such as init flags, stored accounts or sign-ins. Every test should instead begin as a genuinely new install of the app, so results don't depend on test order.

Several test classes each carry their own copy of "start the app again". SdkTestBase clears QdSdkManager.isInit and ViewManager and wipes the account tables. LauncherTest and ObvifenMainActivityTest also reset pay, the float window and Unity messages. SdkHost clears the Google and Twitter sign-in properties. RequestHelperTest only sets QdSdkManager.isInit to false inside one test, with a comment about the process having run the SDK before. These copies have drifted apart, so whatever one class forgets leaks from an earlier test. I'll gather the full list into one reset helper in the SDK package and have every setup call it.

In RequestHelperTest I'll call it in the setup, after the base URL is set and before the CoreManager-style init of ToastUtils and NetworkUtils. That placement lets me drop the local isInit line from the init test. The helper also reinitialises SQLiteUtils with the Robolectric application before wiping the tables, so it works even when nothing has opened the store yet. The init test should still see isInit become true only after activation.